The banner's auto-scroll thread never stops. Every call to setPager starts another endless loop, so repeated calls stack threads that all post page changes, and the pager jumps erratically. Detaching the view also leaves its loop running, still posting to the handler. Only one scroll loop should run per banner, and it should stop once the banner leaves the window.

Right now setPager builds the pager and then starts an anonymous Thread with a while(true) loop. The loop sleeps 1500 ms, sends the current index to the handler, and steps i up or down. Nothing holds a reference to that thread, and the catch around the sleep swallows every exception, so the loop can't end. A second setPager call adds a second loop that writes the same i, and the two race each other. Onclick handlers and onPageSelected also write i from the main thread while the background loop reads it.

I'll keep the last thread in a field. In each setPager, just before starting the new thread, I interrupt the previous one, and I override onDetachedFromWindow to interrupt it too. The catch then returns instead of ignoring the exception. An interrupt that arrives while the thread is sleeping ends the loop right away. One that arrives outside the sleep still makes the next sleep throw, so the thread stops within one cycle. I'll make i volatile so writes from the UI thread become visible to the loop. A test should call setPager twice, and separately detach the view, then check that afterwards only one loop, or none, posts to the handler.